The list and grid adapters consistently misspell their view-holder local as "hodler". This is a readability problem: the typo is distracting, it makes searching the code for "holder" miss these places, and it looks careless to anyone reading or reviewing the adapters. The spelling should be fixed throughout the adapter code, including the grid adapter for the enterprise intro screen. Runtime behaviour must stay exactly the same.

In the grid adapter's getView, the local ViewHolder is named "hodler". The method follows the usual recycling pattern. If convertView is null, it creates a ViewHolder, inflates gridview_item, looks up rl_layout, iv_firm, tv_firm and tv_count, and stores the holder with setTag. If convertView is not null, it reads the holder back with getTag. It then binds the GridItemEntity: a background resource chosen by isAble(), the item name, and the count as a string. Nothing is broken. The name is just a typo.

I'm renaming the local to "holder" everywhere it appears in this method. The variable is local, so the rename can't affect anything outside getView. Assignment, field lookups, setTag/getTag and binding all stay as they are. I'm not going to restructure the adapter or change the ViewHolder class at the same time. Keeping this to a pure rename makes review trivial and guarantees identical behaviour.

The same typo shows up in the other adapters, such as the enterprise list, expandable child rows and field items, along with similar misspellings like "recodrid" and "getEntStatuRes". It makes sense to fix them together. Renaming getEntStatuRes is not local, though, so I need to check every caller before changing it. No new test is needed here. A successful build and the existing screens rendering the same is enough, and a quick search for "hodler" afterwards confirms nothing was missed.